The list item classes in the Shake SDK's internal UI have numbered names (ActionItem, ActionItem2, ActionItem3) that say nothing about what they show. Readers of the report form, home, chat and adapter code cannot tell a logo row from a text or boolean input without opening the class. Give these item types names that describe their role. Behaviour must not change.

Today ReportFormViewModel builds its text and boolean form fields as ActionItem3 instances. setTextValue and setBooleanValue take an ActionItem3, and the "Shake SDK" logo row at the bottom is an ActionItem2 made from R.string.shake_sdk_logo_text, R.drawable.shake_sdk_ic_logo_small and onLogoPressed. The same classes show up in HomeViewModel, ChatViewModel, ChatAdapter, ComponentAdapter, LogoViewHolder and InputItemViewHolder. The view holders are already named for what they display, so the item classes are the odd ones out. I'll rename ActionItem3 to InputItem to match InputItemViewHolder, ActionItem2 to LogoItem to match LogoViewHolder, and ActionItem, which passes view type 20 to BaseItem, to NotificationItem.

This is a pure rename. Constructor signatures stay as they are, including the default-argument constructors with their mask bits. So do the view type ids passed to BaseItem, for example 3 for the logo item. Nothing in the view model's validity logic changes either. I'd rather not add aliases or keep the old names around, because these classes are internal. Every reference has to move together: the casts in ChatAdapter and ComponentAdapter under view type 3, the holders' component fields and setters, and the doc comment on LogoViewHolder. The remaining references in other files still need a look. No new test logic is needed; compiling and running the existing tests should confirm that nothing changed.